The DIY editor's result consumer still calls members by their old names: the GIF editor controller's sticker hook and the owner's cutout launcher. The related controller and GIF editor code now use different names. The consumer should line up with them so it builds again and a picked or cut-out sticker is still handed to the GIF editor.

Right now, when a cut-out bitmap comes back and the page is still alive, DiyResultConsumer wraps it in a Sticker. It adds the sticker to activity.mainImageLayout and then tells the GIF editor controller through onStickerAdded. If the bitmap is not used, it recycles it. In the default branch it casts the value to a Uri, builds an intent with ShapeCutoutContract.createIntent, and launches it through owner.shapeCutoutLauncher. DiyActionRunnable does the same sticker hand-off, and it now calls prepareForSticker on gifEditorController. It also treats the cutout owner as DiyEditorController and builds DiyResultConsumer callbacks around it. So this consumer has to use prepareForSticker and cutoutLauncher as well.

I am only renaming the two calls. The behaviour, the alive check and the recycle path stay as they are, and I am not adding wrappers or aliases. Any other places that still call the old names probably need the same fix. A test should check that a valid bitmap ends up as one sticker passed to prepareForSticker. It should also check that a Uri result launches the cutout intent through cutoutLauncher.